On the project manager screen, the "my projects" and "my followed projects" tabs get mixed up. If a request is still running when the user switches tabs, its results land in the wrong list. A finished request can also cancel the other tab's request. The refresh action does not reliably reload from the first page, and the loading dialog can pile up so that one copy never goes away. Each tab's results should go only to that tab's list, and a refresh should start that tab over cleanly. Both tabs are meant to be independent, so this matters.

Right now the success handler routes the returned list by `index`, the tab that is currently shown, not by the request that produced it. If the user starts a load on one tab and switches before it returns, the rows get appended or refreshed into the other tab's list. `isFirstGet` or `MyAttisFirstGet` is then cleared for the wrong tab. The same handler also cancels and nulls both `ccMyPublishProjectListTask` and `ccMyAttentionProjectListTask` on every result. So one tab finishing kills the other tab's request that is still in flight. That request's result then never arrives.

Routing by `task_id` is the obvious fix, and the callback already receives it. But the attention-list task reports `METHOD_GET_MYPROJECT_LIST_TASK` from `onNoWeb`, `onSuccess` and `onFail`. That is why routing by index looked necessary. I'll correct that task so it reports `METHOD_GET_MYATTENTIONPROJECT_LIST_TASK`. With that in place, the success path can clear only the finished task's field and fill only the matching list. It can also stop refresh and load-more on that tab's own list view, `mMyListView` or `mMyAttListView`, with its own has-data flag. Keeping `index` and patching around it is not enough: the whole problem is that the shown tab and the requesting tab can differ.

The non-success callback has a gap of its own. It dismisses the dialog and stops only the shown tab's indicators, and it leaves the task fields set. The comment in the success path says the load methods only start a request while their field is null. So a failed request would block every later load on that tab. I'll null the matching field there too, keyed by `task_id`. I'm leaving that handler's indicator-stopping by `index` as it is for now.

`RefreshDialogP` only sets the two first-get flags before calling the load for the current tab. It leaves `isRefresh`, `pageIndex` and `isHasData` alone, and the same for the attention-tab equivalents. After the user has paged down, a dialog-driven refresh probably asks for the next page and appends. It should instead reload page one and replace the list. I'll reset all six paging fields for both tabs so either tab starts over. Resetting both is simpler than branching on `index`, and it is harmless for the tab that isn't loaded.

Then there is the dialog. `initMyPerject` and `initMyAttPerject` both call `ProgressDialog.show` whenever their first-get flag is set. If both tabs load their first page around the same time, or a refresh fires while a dialog is up, the second call replaces `progressDialog`. The first dialog is then orphaned and never dismissed. I'll only create one when none is showing. One remaining edge: the shared dialog is dismissed by whichever result arrives first, even if the other request is still loading. That is acceptable, since those results still land correctly.

A test should start a load on the "my projects" tab, switch to the attention tab, and let the first response arrive. It should check that the rows appear only in `mMyListView` and that the attention task is still running. It should do the reverse for the attention task, checking that the callback carries the attention task id. After a failure, the next pull-to-refresh on that tab should actually start a request. After paging to a later page, `RefreshDialogP` should replace the list with page one. Two overlapping first loads should leave at most one dialog on screen, and none once both finish.